Several view models no longer compile because their named arguments don't match the parameter names of the functions and constructors they call. In AislePhotoFrictionVM this affects the base view model constructor, the error result and the order-item lookup. The module needs to build again, with no change in behaviour.

AislePhotoFrictionVM passes its initial state to the MviVM constructor as initialState, builds AislePhotoFrictionResult.Error with error = e, and calls orderItemsRepoApi.orderItemMaybe with id = orderItemId. In Kotlin a named argument has to match the declared parameter name exactly, so any mismatch is a compile error. The declarations probably use throwable and orderItemId, and the base constructor's first parameter is probably no longer called initialState. I'll switch the error result and the lookup to those names. For the MviVM constructor I'll pass the state positionally, because it is the only constructor argument here. Positional passing keeps the subclass working whatever that parameter is called. I'm keeping names on the other two calls because they make the code easier to read.

These are pure renames of call sites. The team-logger lookup, the error logging and the Maybe-to-Single chain stay as they are. A missing order item should still end the load with an error rather than a navigation. The same kind of mismatch appears in other view models, such as DigitalScaleHubVM, BagStagingVM and PluVerifyVM, so they need matching fixes. A test should check that errorResult wraps the original throwable and that an empty orderItemMaybe still produces the error result.